The mourning/tomb presenter uses parameter names that don't match the rest of the code. The constructor takes a one-letter `v` for the view. The background-update method calls its image argument `backgroundImageId`, but what callers actually pass is a resource id. Rename both so the names say what the values are. This makes the presenter easier to read and keeps it consistent with its callers. Behaviour must not change.

`MourningTombPresenter` takes `v: MourningTombContract.View` and only hands it to `BasePresenter`. The name `v` says nothing. `updateMourningTombBackgroundImage(id, backgroundImageId, sceneType)` checks whether `sceneType` equals `SceneTypeEnums.MOURNING.code`. It then forwards the id either to `model.updateMourningBackgroundImage` or to `model.updateTombBackgroundImage`. Each call uses a detail callback created with `true`, so the view can tell a background update apart from the first load. The value it forwards is a resource id, so `backgroundImageId` misleads anyone reading the method. I'll rename the constructor parameter to `view` and the method parameter to `resourceId`, and leave the logic and the existing comment alone.

Kotlin only warns when an overriding function's parameter names differ from the supertype's. So I should probably check what `MourningTombContract.Presenter` declares and keep the two in line. Kotlin callers that use named arguments would also break on the rename, so I'll search the call sites. Since nothing changes at runtime, no new test is needed. Any existing test of the branch on `SceneTypeEnums.MOURNING.code` should still pass unchanged.